The search screen's view contract uses inconsistent names for its loading indicator: one call is about needing a service contract, and the matching hide call is about "progress". Callers cannot easily see that the two form a pair. Rename them to a consistent show/hide loading pair, and have the search view state forward and replay them under the new names.

SearchViewState overrides each SearchView method. It wraps the call in a command and runs beforeApply. It forwards the call to every attached view, then runs afterApply. Each command's apply method calls the same view method again, so a view that attaches later gets the call replayed. Today the pair is showNeedServiceContract and hideProgress, handled by ShowNeedServiceContractCommand and HideProgressCommand. The SearchView interface is probably being renamed to showLoading and hideLoading in the same effort. Once that happens, the @Override methods here and the direct calls on the views will no longer compile until they match.

The change is a rename only. I keep the command classes, their construction and the before/after bookkeeping as they are. The only edits are the overridden method names and the view calls inside the loops and inside apply. Renaming the command classes too would be tidier, but it is not needed for correctness. The presenter and the SearchView implementations still need a look so they use the new names. A test should confirm two things. A view attached after showLoading receives showLoading on attach. A later hideLoading reaches every attached view.